The earmark distribution screens still call the RxJava pipeline and the pull-to-refresh layout through short, unreadable single-letter methods (a, b, g, h). They also rely on local wrapper classes for the subscriber, the schedulers and the refresh listeners. Nobody can tell from reading it which call enables load-more, which one finishes a refresh, or which thread work runs on. Switch these screens to the real RxJava and SmartRefreshLayout APIs under their actual names, so the code reads plainly and stays maintainable. Behaviour must stay the same: paging, refresh and error handling work as they do now.

Right now this activity gets a list of assignments page by page. It imports ApiSubscriber, IoScheduler, MainThreadScheduler, OnRefreshListener, OnLoadMoreListener and RefreshLayout from the `unnamed` package. It chains `.b(IoScheduler.io()).a(MainThreadScheduler.mainThread()).b(new ApiSubscriber(){...})` and drives `srlRefresh` through `a(true)`, `b(true)`, `g()` and `h()`. `a` is overloaded: with a boolean it is one thing, and with a cast lambda it registers a listener. The meaning depends on the argument type. That is exactly why this is hard to read, and why it is easy to mix up enabling refresh with enabling load-more.

I need to map each short name to the real API, and I'll take the mapping from the call sites and the variable names. On the Observable, the first `b` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b` is `subscribe`. On the SmartRefreshLayout, `a((OnRefreshListener) ...)` and `a((OnLoadMoreListener) ...)` become `setOnRefreshListener` and `setOnLoadMoreListener`. `a(true)` becomes `setEnableLoadMore(true)` and `b(true)` becomes `setEnableRefresh(true)`. `g()` becomes `finishLoadMore()` and `h()` becomes `finishRefresh()`. The sibling activities use the same pairings, so one consistent mapping holds across the screens.

The subscriber becomes a plain `rx.Subscriber<Object>`. One open point is `onResultReceived`: it is declared public with no `@Override`. A bare Subscriber will not call it by itself, so I need to check how `onNext` reaches it inside this anonymous class before I call this finished. I won't wrap the real types in new helper classes. The point is to call the library directly. The cast lambdas stay as they are, because the two setter names now decide which listener is registered. AppUtils and StringUtils stay where they are. This task is only about the Rx and refresh-layout dependencies.

There are edge cases to keep intact. Both `onError` and `onResultReceived` must still finish both the load-more and the refresh state. If they don't, the spinner hangs after a failure. On a successful result, refresh and load-more are both turned back on. The reset on resume clears `records`, sets `page` back to 1 and re-enables load-more before it loads again. After an error, the alert still shows `e.getMessage()`. The order finishLoadMore then finishRefresh matches the old g then h, so I keep it.

Other activities need the same treatment: NewEarmarkDistributionActivity, AllotmentEarNewRecordActivity (there the refresh-layout type and the two listeners come from `unnamed.cqr`/`cqz`/`crb` and the schedulers from `.get()`), and NewLastAllChoiceEarMarkActivity. The build also has to declare the RxJava, RxAndroid and SmartRefreshLayout dependencies, which still needs a look. For testing, I'd check that a pull-to-refresh and a load-more both end their animations on success and on error, that work runs off the main thread and the results come back on it, and that resuming reloads from page 1 with load-more enabled.